The Bluetooth service builds and updates its foreground notification through builder calls with unclear one- and two-letter names that probably do not match the notification builder's public API. That makes the code hard to read and likely fails to build. The notification should behave the same, expressed through the standard builder methods.

At startup the service creates a `NotificationCompat.Builder` on the "zennovio.bluetooth.mono.MY_CHANNEL" channel and chains `a(...)` and `b(...)` calls. It then calls `b()` for the `Notification` handed to `startForeground(1234, ...)`. The update path sets `R.id.icon` and `R.id.notification_descr` on the remote views and calls `a(smallIcon)`. It re-notifies id 1234 with `b()` when `isOn` or the "keepNotification" preference is true, and otherwise calls `stopSelf()`. I map each call by its argument type and position: the drawable int is the small icon, the `RemoteViews` is the custom content, the `PendingIntent` is the content intent, and `b()` builds.

The two booleans need the most care. `b(false)` and `a(true)` share an argument type. I read them as auto-cancel off and ongoing on, which fits a persistent foreground notification. A swap would let a tap dismiss it. The other files in the project probably need the same renaming, and that still needs a look. A test should check that the started notification is ongoing, not auto-cancel, and carries the custom view and content intent. It should also check that an update re-notifies id 1234 with the new small icon, or stops the service when both `isOn` and the preference are false.